In the order coupon screen, several fields have names that say nothing about what they hold. The fragment's coupon-count label is called `mnotice`, and the tick image on the "don't use a coupon" row is called `coupon_msel`. The coupon adapters and the right-choose item view have similar opaque names. Anyone reading the selection and tick-toggling code has to trace each `findViewById` to learn what a field is. Please give these fields names that describe their role, so the code reads clearly. On-screen behaviour, layout resources and view ids should stay exactly as they are.

In the fragment, `mnotice` is the TextView found at `R.id.coupou_num`. `setDataView` writes one of two texts to it. When the count is above zero it shows the `order_coupon_avaliable_count` string with that count. Otherwise it shows `order_coupon_no_avaliable`. `coupon_msel` is the ImageView at `R.id.coupon_mmsel`. It gets `pay_tick_n` when the views are set up. It is reset to `pay_tick_n` when a coupon row in the list is clicked. It gets `pay_tick_h` in the click path that posts `Event.OnCouponGet` with a null id. So it is the tick for the "no coupon" choice. Neither name tells you either of these things. `coupon_msel` is also easy to confuse with `R.id.coupon_sel`, the per-row tick that sits right next to it in the same click handler.

The fix is purely a naming one. I'll rename `mnotice` to `couponCountText` and `coupon_msel` to `noCouponTick`. I'll leave the resource ids `coupou_num` and `coupon_mmsel` alone, even though they are also odd. Renaming ids would mean touching layout XML, and possibly other code that looks them up, to gain nothing in behaviour. That is a separate, riskier change. I'm also keeping the scope to these two fields rather than sweeping up `notice_web`, `no_use_main` or `order_list`. Those names at least hint at their views, and a wider rename would make this harder to review. The comment about `orderList` needing to stay the same instance as the adapter's list stays as it is, because nothing about that list changes.

The same cleanup continues in the companion files. In `OrderCouponAdapter`, the `getItemView` parameters and the `bindView` holder parameter get descriptive names. In `OrdermMyCouponAdapter`, `TYPE1` and `TYPE2` become `TYPE_COUPON` and `TYPE_NO_DATA`, and the holder classes are renamed to match. In `ItemRightChooseView`, `pmain_layout` becomes `mainLayout`, and `rightArray` is renamed to say it carries the right arrow's visibility. All of these are local renames with no change to values or control flow.

Edge cases are about references rather than logic. `mnotice` is private, so the compiler will find every use inside the class. `coupon_msel` has no access modifier, so it is package-visible. Before renaming it I need to check whether anything else in the package reads it, and update those places too. The same check applies to the non-private fields in `ItemRightChooseView`. Holder class names in `OrdermMyCouponAdapter` could be referenced elsewhere as well. A full build of the project should show any use I miss.

Since no behaviour changes, a test should hold existing behaviour fixed rather than test anything new. With a positive coupon count, the label shows the available-count string and the list is visible. With zero, it shows the no-available string and the list is invisible. Choosing a coupon row should clear the no-coupon tick to `pay_tick_n` and tick that row. Choosing "no coupon" should post a null coupon id, set its tick to `pay_tick_h`, and clear any previously ticked row.